The app's Thrift-style networking code uses its own protocol and exception classes: ThriftProtocol, ProtocolException, field and struct descriptors, and a skip utility. It cannot use the standard Apache Thrift library or its protocols and transports. We want the service client and the data classes to work directly on the Apache Thrift types, with no change to how data looks on the wire. Separately, each component has its own start-up hook name, such as onCreate or setContext. These should become one shared name, so every component is started the same way with the application context.

Today ImeServiceClient declares every remote call as throwing ProtocolException. That covers loadConfig, loadDictionaryPackageInfos, feedback, loadLanguagePackageInfos, loadEmotionPackageInfos, loadSkinPackageInfos and notifyStat, plus the anonymous AsyncRequest subclasses that wrap feedback and notifyStat in call(). Each method runs checkNetwork, fetches a StatsTracker setting by method name, and delegates inside a try block. The client also overrides onCreate(Context), which only stores the context. ImageResources does the same job through setContext, and ShareManager's setContext also calls ShareInitializer.init.

The need comes from the data layer moving to Apache Thrift. PackageService's argument and result wrappers and LangPack now read and write through TProtocol and throw TException. Their descriptors become TStruct and TField, and unknown fields are skipped with TProtocolUtil.skip. Once those read and write methods throw TException, anything in the client that calls them, or implements the service interface they belong to, can no longer declare the narrower ProtocolException. The checked exception has to become TException all the way up. TException is the base of the Thrift exceptions, so declaring it covers protocol, transport and application errors alike.

I could keep ProtocolException and wrap every TException into it at the boundary. Or I could make ProtocolException extend TException as a bridge. Both keep two exception hierarchies alive and force a translation step in each method. A straight swap is simpler, and the method bodies barely move: only the throws clauses and one import change. The wire format has to stay the same. The type bytes (12 for a nested struct, 11 for a string, 10 for i64, 0 for stop) and the field ids, such as 1 for the notifyStat argument and 0 for the loadConfig success field, stay as they are in the new descriptors. This is a type migration only, not a protocol change.

For the lifecycle hook, I rename onCreate to init so ImeServiceClient lines up with the shared component interface. That interface is documented as the thing MainApp.getComponent creates once and starts with the application context. ImageResources and ShareManager move from setContext to init as well. I choose one name over keeping aliases, so the component factory has a single method to call. The @Override on init should catch any mismatch at compile time. I still need to check which interface ImeServiceClient's onCreate currently overrides, and whether MainApp.getComponent or anything else calls onCreate or setContext by name.

Other code has to follow. AsyncRequest's abstract call() probably declares ProtocolException, and it has to allow TException or the anonymous overrides won't compile. Its error handling, and whatever reports failures to ResponseCallback, likely catches ProtocolException and needs the same change. The same goes for the transport behind HttpTransport.Listener and for any caller catching ProtocolException from these methods. checkNetwork's own exception type needs a look. If it throws something outside TException and is checked, the signatures must still allow it. The old ProtocolException, ThriftProtocol and descriptor classes can probably go once nothing refers to them.

Tests should pin down that each struct round-trips through a real Thrift protocol over a memory transport with identical field ids and types. They should check that an unknown field is skipped without breaking the read loop, and that LangPack's timestamp stays at -1 when absent. For the client, a failure in a delegated call should reach the async callback as a TException, and calling init should leave the context set on every component.